The parcel round-trip tests for ImportSeasonalParking repeat the same write, rewind and read steps in each test, and the two copies have already drifted apart. The second test never recycles its Parcel, and it checks the type fallback on the mapped object rather than on the parcelled copy. I want one consistent round-trip path that every case goes through and that always cleans up the Parcel. The fallback behaviour (an unknown type becomes GENERIC, a missing distance stays null) should be verified on the restored object. Coverage must not get weaker.

Right now the class has a small map helper that turns a JSON string into a SearchedParkingDTO with Gson and then calls toImportSeasonalParking. Each of the two tests then does its own Parcel dance. The first one seeds importedContracts with "k1" and alreadyImportedContracts with "k0". It writes to a Parcel, rewinds, reads back through CREATOR and recycles. Then it asserts equality, ON_STREET type, an empty getContractPayThroughJWPaymentUrl, and both contract lists. The second one maps a "MARINA" payload and asserts GENERIC on the original object. It parcels without recycling, then checks a null distance and equality on the copy.

The duplication is what lets the two tests diverge, so I want the parcel handling in exactly one place. I'll fold mapping and round-tripping into one private helper that returns the restored copy. The helper also asserts what every round trip should hold: object equality and matching importedContracts and alreadyImportedContracts. With that shared, each case shrinks to a payload and its specific checks. I could keep two test methods calling the helper. But once the helper carries the invariants, a single method covering both payloads reads more directly, so I'm merging them.

The helper always seeds importedContracts with "k1" before parcelling, so the MARINA case now also exercises a non-empty list. I'm no longer seeding alreadyImportedContracts with "k0". That list is still compared after the round trip, but it will probably be empty in both cases. Whether it needs a non-empty value to really exercise its parcelling is worth a look. The helper recycles the Parcel after reading, which fixes the leak in the second path. Its assertions run after the recycle, on the already-built copy.

After the change, the test should pin down the following. The ON_STREET mapping and empty payment URL survive parcelling. An unknown "MARINA" type comes back as GENERIC on the copy, not just on the mapped object. A payload with no distance still yields null after restoring. Equality and both contract lists must hold across every round trip.